The residence switch button still reads its labels and spacing from the old design-system API, but the item model and theme tokens have moved on. It needs to use the item's title and description and the new padding tokens, so that it builds and matches the other migrated components.

Right now ResidenceSwitchButton passes item.residenceLabel and item.tripLabel into ResidenceLabelColumn as the top and bottom labels. ResidenceRow pads with FSTheme.dimens.spacingMedium, and the label column spaces its children with FSTheme.dimens.spacingSmall. Other components are moving to the FSTheme.FSDimens token groups, for example TimelineFooter and ConfirmationCard. The item type now probably exposes title and description, so this composable has to follow both changes.

I map the labels directly: residence to title, trip to description. For spacing I pick padding.medium and padding.small and not the spacing.* tokens, because these values really are row padding and the gap between labels. The old names say medium and small, so the sizes should stay roughly the same. I should still check the actual dp values against the old ones. The selected handling and SwitchIcon stay the same. A screenshot or UI test should confirm that title shows on top, description shows below, and that the row padding and label gap look right.